The parameter names on the home use-case methods no longer describe what they carry, and that misleads callers. editProfile says "phone" where an email is sent, sendMessage calls the free text "phone" and the int "message", myReservations takes an unexplained "myreservations" string, and the reservation overloads still talk about check-in dates, adult and child counts and package ids. In fact they carry a type, a bank id, program, price and travel ids, or resort days and a deposit. The rating call also lists comment before rate. Every name and doc comment should state what the request really sends, in line with the ViewModel and repository layers.

Right now every method in HomeUseCases passes its arguments by position straight into the matching HomeRepo method and posts the result to a shared holder. The behaviour is fine, but the names describe older payloads. editProfile(token, name, phone, …) sends an email in its third slot. sendMessage(name, email, phone, int message) sends the message text third and an int type fourth. The four-Integer addReservations calls its slots checkIn, checkOut, adultCount and childCount, yet they hold a type, a program id, a program price id and a travel id. The seven-argument overloads use package_id, room and date names for what are really bank, program, travel, resort, days and deposit values. myReservations takes a second String named myreservations that is really a type. addRateRoyalResorts names its last two Strings comment and rate, while the order the request expects is rate, then comment.

Those names are wrong because the layers around this class have already moved. HomeViewModel now calls editProfile with name and email, sendMessage with name, email, message and type, and the reservation overloads with type, bankId, programId, programPriceId and travelId. HomeRepo's editProfile and sendMessage already use name/email and name/email/message/type. This class is the one layer in between whose names disagree, so anyone who reads its signature to learn what to pass gets the wrong idea.

I plan to rename the parameters and rewrite the Javadoc rather than reorder arguments or add wrapper types. Forwarding stays strictly positional, so a pure rename keeps every call site compiling and leaves every value going to the same position in HomeRepo. A request object for the reservation variants would be cleaner, but it would ripple through the ViewModel and all its callers, and those have just been settled on these positional signatures. The rating method is the one place where the name order itself flips. I keep the positional pass-through, so HomeRepo.addRateRoyalResorts still receives the third and fourth arguments in the same slots. Its parameters still need a check to confirm they read rate first, then comment. If they do not, callers that follow the new names would send the values swapped.

The overload documentation needs care. Both seven-argument addReservations variants share the first four types, and they differ at positions five and six: programPriceId and travelId are Integer, days and priceDeposit are String. A call with a bare null in both of those slots is still ambiguous and does not compile, so the comment must keep telling callers to cast the null to String to reach the resort form. It should point to "the overload above" rather than a package_id or five-argument variant that no longer matches. The three-argument Object-map overload is still told apart by arity, and the RequestBody-map overload's second String becomes type.

Other places still need a look. The HomeRepo reservation overloads must use the same names as these. The API service interface probably declares the field names behind each slot, and those have to agree with this ordering, especially for sendMessage, which takes no token here. The fragments or activities calling the ViewModel should be checked to be sure they already pass values in the new meaning. AuthRepo's register and forgetPassword are being renamed in the same sweep, so their callers deserve the same check.

A test should fix forwarding by position. With HomeRepo mocked, each renamed method should hand every argument to the same position of the repo call. Worth covering are sendMessage with its int type last, addRateRoyalResorts with rate before comment, and both seven-argument reservation overloads. A compile-level check that the String-cast null call still resolves to the resort overload would guard the documented ambiguity rule.